The dialog fragments, the sports and modality selection dialog among them, get their context for dialog builders, spinner adapters and preferences through getLifecycleActivity(). It is unclear what that accessor is, so the dialogs should use the standard host activity like the rest of the code.

SportsDialogFragment builds its AlertDialog with getLifecycleActivity() and R.style.AlertDialogStyle. Its private fillArray builds the spinner ArrayAdapter the same way, and fillArray then preselects the item matching the current KeyValue, or position 0 otherwise. getLifecycleActivity() is not a normal DialogFragment accessor. The same call appears in TypeCompetitionDialogFragment, TypeMatchEventDialogFragment, AddMatchDayDialogFragment, CompetitionsEventDialogFragment, SampleTeamsDialogFragment, CustomAlertFragment and CustomDialogFragment. Only the standard getActivity() should be left.

I am replacing every call with getActivity() and not adding a helper or wrapper. Each call site only needs a Context or the host activity, and getActivity() supplies both. CustomDialogFragment casts the result to BaseCompatActivity, and that cast still works. Other files probably use the same accessor, so I need to search the project for any calls I have missed. A test should open the sports dialog and check two things: the modality spinner is filled and preselects the competition's modality, and it falls back to the placeholder when nothing matches.